When building a container with source deletion requested, each input file is deleted right after it has been appended, before the container is finished and renamed into place. If writing, closing or renaming fails partway, the originals are already gone and the container does not exist. Source files should only be removed once the container file has been written and renamed successfully.

Right now the per-file loop copies a source into the temporary output, writes the trailing format bytes, and then, when deleteSourceFiles is set, prints "Deleting source file" and calls FileSystem.deleteFile on fileNames[fileIndex], only warning on failure. The output stream is closed and tempFileName is renamed to containerFileName only after the loop, and that rename throws a RuntimeException on failure. So an exception in a later file, in the close, or in the rename leaves earlier sources deleted with no finished container. That ordering is the whole problem.

I'll take the deletion out of the copy loop and run a separate loop over 0 to fileCount after the rename has succeeded. The existing message and the warning-only failure handling stay as they are. A failed delete at that point still only warns, which now fits because the container is complete. A test should make the rename or a mid-stream copy fail with deleteSourceFiles true and check that every source file still exists. It should also check that on success all the sources are removed.